When the app targets Android 12 (API 31) or later, the download service crashes as soon as it builds its notification. The system rejects any PendingIntent created without an explicit mutability flag. Every PendingIntent the download service creates for its notification needs a mutability declaration. That covers the delete intent, the install button shown after a completed download, and the button shown after a failed download. Downloads should then show their notifications and respond to taps and dismissals on modern Android, as they do on older versions.

Right now DownLoadService builds three broadcast PendingIntents with PendingIntent.getBroadcast. Each one passes only FLAG_UPDATE_CURRENT. The first one is the notification's delete intent, set through builder.setDeleteIntent. The second goes on the R.id.bt button once a download completes, and its intent carries extras such as "stopService" and "downLoadPath". The third goes on the same button when a download fails, and its intent carries "new" and "NOTIFICATION_ID". On API 31 and above, the platform throws an IllegalArgumentException when a PendingIntent has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So every one of these calls fails as soon as targetSdk is raised.

My fix is to OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT at each of the three call sites. None of these intents needs to be filled in by anyone else. The receiver reads extras that we set ourselves before wrapping the intent, and no RemoteInput, inline reply or bubble is involved. So FLAG_MUTABLE would give no benefit and would only widen what other code could change. I keep FLAG_UPDATE_CURRENT together with the incrementing requestCode. That way each notification still gets a distinct PendingIntent carrying its own extras. FLAG_IMMUTABLE exists from API 23. If minSdk is below that, the flag is simply ignored on older devices, but I should confirm minSdk and lint settings so the build doesn't complain.

The change stays inside this file. I still need to search the rest of the project for other PendingIntent.getActivity, getService or getBroadcast calls, because they would crash the same way. A test on an API 31+ emulator should cover three cases. First, start a download and confirm the notification appears without a crash. Second, complete it and tap the install button, checking that the receiver gets "downLoadPath". Third, force a failure and check that "NOTIFICATION_ID" arrives intact, and that swiping the notification away fires the delete broadcast.